Choosing "mixer" on a sound in the sound list before anything has been recorded should not fail. With no recording yet, the chosen sound should simply become the recording: kept in memory, saved to disk, and the app should switch to the recording tab.

In the play path with mixWithPrevious set, the code clones AppState.audioBuffer into previousSamples. A comment there says the buffer must be non-null, set by PcmPlayTask or an earlier run. That does not hold when the user opens the sound list fresh and picks the mixer item first. audioBuffer is still null, so the clone throws. The fix I want is to treat a null buffer as "no previous audio": pass null as previousSamples and let AudioEffects.mix return the sound itself. I still need to check that mix handles a null first argument that way. Then the existing saveWav call writes the result to "audio.pcm" as before, with no separate branch.

The test opens the sound list and asserts the buffer starts null. It picks the mixer button on item 1 and waits for tab 1. It then checks that both AppState.audioBuffer and the saved "audio.pcm" equal the sound resampled from 16000 to 44100, so the stored samples are the sound alone, at the app rate.